The holder object for the layouts' XML attribute arrays in app.purchase needs a different name. MaxLayout and ElasticDragDismissFrameLayout both read their styleable arrays through it. It should be renamed so every layout that reads those arrays still compiles and parses its attributes as before.

MaxLayout's init block reads its attributes by passing LayoutStyleables.maxLayoutAttrs to obtainStyledAttributes. It then treats index 1 as the width cap and index 0 as the height cap. A missing attribute leaves Int.MAX_VALUE. The holder object in app.purchase is being renamed to MaxLayoutStyleable, and its elastic-drag field becomes R__ElasticDragDismissFrameLayout. The reason for that field's underscore-heavy name is unclear. Both fields keep pointing at the same R.styleable arrays, so only the references have to move. I can't keep the old object around as an alias, because it is being replaced. Everything that uses it has to follow.

In this file that means the import and the single obtainStyledAttributes call. maxLayoutAttrs keeps its name, so the indices and the parsing logic stay as they are. ElasticDragDismissFrameLayout needs the same import change, plus the new field name. I should search the project for any other LayoutStyleables users. A test should check that maxWidth and maxHeight still come from XML, and stay Int.MAX_VALUE when unset.